Two lookup calls fail noisily where they should degrade quietly. getBodyTypes throws IllegalStateException to its caller when the master data fails to load. getAreas throws NoSuchElementException when the location or state list comes back empty. Both should return an empty list, as the other master-data getters already do, so screens don't crash on bad or missing data.

In getBodyTypes, the call to loadMasterDataOnce() sits before the try block inside withContext. A failure there bypasses the handler that turns errors into an empty list and reaches the caller as IllegalStateException. I'm moving that call inside the try so a load failure takes the same path as a mapping failure. Then it matches the other master-data getters, which the task says already return empty on failure. I'll confirm the catch actually covers IllegalStateException, or whatever loadMasterDataOnce really throws.

In getAreas, the safe-call chain already yields null when the API result isn't SUCCESS or a level is null. But first() on an empty location or states list throws NoSuchElementException. Changing both to firstOrNull() lets empty lists fall into the same null route. I'd rather do that than wrap the whole chain in try/catch, which could hide unrelated errors. I still need to check how the chain ends, since the lines I'm changing don't show whether null becomes an empty list. Tests should cover a failing loadMasterDataOnce, plus an empty location list and an empty states list, each giving an empty result.